Several action and lambda classes, ActionInvoker2 among them, implement a local one-argument function interface and call a local collection helper class. They should use the standard Kotlin stdlib types instead, so they interoperate with Kotlin callers expecting a Function1 and don't depend on duplicated in-house helpers.

ActionInvoker2 implements OneArgFunction and calls CollectionUtils2.firstOrNull on the restaurant list to pick the first restaurant's id. If the list is null or empty, that id stays null, and the comment notes it then matches only a restaurant whose own id is null. These local types mirror kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Keeping them means Kotlin code that expects a Function1 cannot take these invokers directly. I switch the class to implement Function1 and call CollectionsKt.firstOrNull, and I keep the logic exactly as it is. The null-list and empty-list behaviour has to stay the same, so I rely on the stdlib firstOrNull returning null for an empty list. Wrapping the old interface in an adapter is an option, but it would only keep the duplicate around.

The same swap applies across sibling classes such as ActionHandler9, DispatchLambda2, ActionDispatcher3 and ActionDispatcher11. ActionDispatcher3 also uses first, last and toMutableSet. Other callers of OneArgFunction and CollectionUtils2 probably still need a look before those types can go. A test should pin that an empty restaurant list leaves the first id null and matches only a null-id restaurant, and that a non-empty list picks the first element's id.